On Fridays, the grading-period code "4" is looked up in the wrong switches column. Code 4 stands for the third period, so the thrudate lookup for it should use the third period's date. Otherwise Friday calculations for that period pick up the wrong cutoff date.

When the current date falls on a Friday, the code takes mperiodS, builds the column name swgp<mperiodS>thrudate, and queries switches for that year and district with swrectype '03'. Right now the only adjustment clamps any code above 4 down to "4", because only swgp1 to swgp4 exist to query. A code of exactly 4, though, means the third period, so it lands on swgp4thrudate instead of swgp3thrudate and returns the wrong date.

I'm keeping the existing clamp and adding a second branch that remaps 4 to "3". Codes above 4 still become "4" and are not then remapped, so they keep querying swgp4 as they do today. The mapping for codes below 4 I leave alone, though it probably deserves a look. A test should pin Friday dates for codes 3, 4 and 5, checking which column each one queries. The query also requires that the chosen thrudate column is not null, so if swgp3thrudate is unset for a district, code 4 now returns nothing where before it returned swgp4's value.